Several methods and fields in the render thread and game board have misleading names. The surface-resize entry point is called setLevel, the per-frame draw is called drawHeader, the block-style table is scoreHelper, the save/load switch is loadAppState2, and the row/y mappers mention x and columns. Readers get confused by this. The names should say what the code actually does, and behaviour should stay the same.

In RenderThread, setLevel(width, height) takes the surface dimensions from surfaceChanged and reruns layout under the holder lock. drawHeader(c) draws the whole frame, not just a header. onTouch names its MotionEvent parameter actionType, which reads like an int. Both GameBoard and RenderThread have a method called setLevel, with different meanings, so the name gets overloaded. I'll rename the thread method to setSurfaceSize and the board's draw to drawFrame. I'll also update the comment in the run loop that refers to setLevel. On the board side, scoreHelper becomes blockStyle and setLevel(int) becomes setBlockStyle. The toScreenXFromPanel and toColumnFromX pair, which actually work in rows and y, become toScreenYFromRow and toRowFromY. loadAppState2(flag) becomes saveOrLoad(save). I'm choosing renames over comments that explain the bad names, because one comment already says "despite the name", and that is the smell.

Every caller has to follow. That means GameActivity's surfaceChanged and its save on pause, AppDriver.frame, and MenuRulesTest, which calls setBlockStyle and ShapeTable's renamed getEffect. The ShapeTable rename itself lives in another file that still needs checking. Nothing about locking or wrap-around logic should change. The existing menu tests, unchanged except for the renamed calls, are what should confirm that.